In the room song-order list, tapping the collect/uncollect button and then having the list change before the server replies (items added, removed or reordered) can mark the wrong song as collected or uncollected. It can also crash if the old position no longer exists. The confirmed result should always apply to the song that was actually tapped, wherever that song now sits in the list.

Right now both network callbacks in RoomOrderMusicAdapter use the captured `position` after the request returns. They do three things with it: set `mDatas[position].music.is_collect`, call `notifyItemChanged(position, "collect")`, and broadcast that entry through `EventBusUtils.updateMusicCollect`. The callback runs asynchronously, so `mDatas` may have been replaced or reshuffled in the meantime. In that case `position` points at another song, or past the end, which probably throws an IndexOutOfBounds. The surrounding try/catch would likely swallow that, so the UI simply stays stale.

My fix is to resolve the row again when the response arrives. For collect, I set the flag on the captured `data` object and broadcast it whether or not it is still listed, because the server state changed either way. Then I look up its current index by identity and notify only if it is found. For uncollect, I search by `musicId` with TextUtils.equals and only update and broadcast when a match exists. I don't simply re-check `position` against the list size, because a valid position could still refer to a different song. A test should remove or reorder items between the click and the callback, then assert that only the tapped song's `is_collect` changes and that nothing throws.